The realisation/validation screen has several chart problems. The percentage line chart and the findings (temu) bar charts show month labels under the wrong points, because the x values do not line up with the label list. A zero target makes the percentage become Infinity or NaN, which breaks the line chart. For "UID" rows the realisation bars get no entry while the target bars do, so the two series drift apart. The pie data keeps growing every time the data is reloaded. The year spinner can also crash when its selection callback arrives without a view. All charts should show correct, stable data.

Today `save2array` uses `urut` as the x value for every series. Only non-"UID" rows are appended to `xAxisL`, and `GrafikLine01` formats the line chart's x axis with `IndexAxisValueFormatter(xAxisL)`, which reads x as an index into that list. The existing comment even says the x values are month numbers, not positions. So once `urut` and the index in `xAxisL` differ, which they do whenever a "UID" row is skipped or `urut` does not start at zero, labels land on the wrong points or fall off the end. The cleanest fix is to capture `xAxisL.size` as a float before adding the label and use that position for `pRea1L`, `pRea2L`, `Temu1` and `Temu2`. That way each entry's x is exactly the index of its label. I would rather do this than swap the formatter for one that maps month numbers, because the index formatter is already in use and the list is built right beside the entries. The comment in `GrafikLine01` then needs to say that x values are positions in the list.

The target and realisation bars keep using `urut`. These probably pair with `xAxis`, which does get a blank label for "UID" rows, so I leave their x values alone. But in the "UID" branch, `TarS1` and `TarS2` get zero entries while `Rea1` and `Rea2` get nothing. The realisation series therefore ends up shorter than the target series. I'll add zero `Rea1`/`Rea2` entries at `urut` there too, so the four bar series stay the same length and aligned.

The percentage is computed as a Float division, so a zero target gives Infinity, or NaN when the realisation is also zero. The chart library does not handle those values gracefully. A zero target has no meaningful percentage, so I'll plot 0 in that case and keep the normal ratio times 100 otherwise, for example 45 over 60 gives 75.0. Skipping the point would be another option, but it would break the one-to-one link between the percentage entries and `xAxisL`, so 0 is the better choice.

The clearing routine resets the other lists but never `Temon1`, so pie entries pile up across reloads. It needs to clear `Temon1` as well. Separately, the spinner's `onItemSelected` declares `view: View` as non-null. Android can pass null there, and Kotlin's parameter check then throws, so the type should be `View?`. The body never uses the view, so nothing else changes.

A test should feed a sequence that starts with a "UID" row, then month rows with `urut` values not starting at zero. It should check that the `pRea1L` and `Temu1` x values run 0, 1, 2 and match the indices in `xAxisL`. It should also check that a zero target gives 0 and not NaN or Infinity, that `Rea1` has the same length as `TarS1`, and that `Temon1` is empty after clearing.